The DCWriter status panel class has accumulated compiler and IDE warnings for redundant casts. Status-message values are cast to String even though the property lookups already return strings, and a plain millisecond constant is wrapped in an unneeded long cast. The label-building loop also declares its counter outside the loop for no reason. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the class reads cleanly and gives no redundant-cast warnings. The panel's displayed values, log messages and timing must stay exactly the same.

In repaintStatusInfo, each value read from the status message goes through getProperty with a default and is then cast to String. That happens for MinutesInactive, NumberSocketReconnects, TotalBytesWrittenThisDailyFile, IncrementalBytesProcessed, and the UTCTime value used in the "Status message is not sequential" log line. messageBodyProp and messageInfoProp are probably java.util.Properties, or something shaped like it. On those, the two-argument getProperty already returns String, so the casts do nothing except draw redundant-cast warnings. The LocalTime lookup in the same method has no cast and compiles fine, which supports that. I still want to check the declared types of both fields before I drop the casts. If either were a Map-like type returning Object, the casts would be load-bearing.

The fallback for lastStatusTime subtracts (long) (300000) from messageDateUTC.getTime(). getTime returns a long, so the int literal is widened to long anyway. Binary numeric promotion gives the same result with or without the cast, and 300000 is nowhere near int overflow. The other branch writes updateCycleMinutes * 60000L with an L suffix, and that one does matter because the multiplication involves a variable. I leave it alone. I could write 300000L for symmetry, but a bare literal is enough. What matters here is dropping the cast, not restyling the expression.

In the constructor area that builds the "Last Report:" labels, lr is declared on its own line before the for loop. Moving the declaration into the loop header narrows its scope. That is only valid if nothing after the loop reads lr, so I need to scan the rest of that block before changing it. If a later statement did use the final value, moving it would break compilation. I would then see that at once rather than getting a silent behaviour change.

Several edge cases have to survive unchanged. An absent NumberSocketReconnects still defaults to an empty string. That still parses to -1 through Util.parseInt, and the -1 is still logged and still shown in the readout. The byte counters still default to "-2", which fails the non-negative check, and their log lines still print the whole messageBodyProp. MinutesInactive still shows "NA" when missing. The string concatenation in the non-sequential log line yields the same text, because the value was already a String. Nothing outside this class needs to change, since every edit is local and no signatures move.

For verification, the main check is that the class compiles without the redundant-cast warnings. A test that feeds repaintStatusInfo a message with all properties present should show the same label texts as today. A message with the byte and reconnect properties missing should show -1 for reconnects and -2 for the byte counters in the readouts and produce the same log lines. A non-sequential UTCTime with updateCycleMinutes at zero should give a lastStatusTime exactly 300000 ms before the message time. That pins down that the arithmetic is unchanged.